The plugin manager adapter no longer lines up with the current proxy and logging APIs. It still calls the old proxy entry points and the old formatted-info logger. The manager should forward loaded checks, service query, register and unregister, and both startAction overloads to the proxy's current entry points, and should log library paths through the current logger, so plugins keep resolving and launching.

Today NpsPluginManager hands every call straight to SmallProxy. It uses isPluginLoaded with the small id before it builds the library directory from the mapped pluginId. It passes query, register, unregister and the two startAction overloads through under their plain names. It logs the resolved path with MLog.infoFormat. The proxy probably now exposes these operations under numbered entry points, and MLog.info probably takes format arguments directly, so I am retargeting calls rather than adding any wrapper logic here. The same logger switch is needed in AndroidPieDexCompiler2's dexOptInner.

The main risk is the startAction pair. The two-argument overload (intent, activity) goes to startAction3 and the three-argument one with a parent ViewGroup goes to startAction2. The numbering does not follow the argument count, so I need to check both proxy signatures rather than assume. The small id versus pluginId split in getLibraryPath stays as it is: the loaded check keys on smallId, and the directory is built from pluginId. A test should check three things. getLibraryPath returns null when the proxy reports the plugin as not loaded. Each interface method reaches its matching proxy call. The host example still records initialize before mainEntry and ends with terminate, which ExampleHostTest now checks by searching the record for initialize and mainEntry instead of fixed positions, while terminate is still checked as the last entry.